This file no longer builds. Several types it imports now live in other packages under other names: the top-bar action, the session buffer, the IR transmitter, the IR logger and the status codes. It should compile against their current homes and behave exactly as it did before.

The file still imports TopBarAction from app.action, SessionBuffer from app.buffer, IrTransmitter from app.ir.transmit, Logger from app.log and StatusCodes from app.remote.base. Those types have moved. The transmitter is now support.Transmitters, with start, transmit and a static create. The logger is infrared.IrLogger, with log and error. TopBarAction sits in topbaractions, StatusCodes in state, and the session-buffer role is filled by app.provider.ServiceFactory. I could rename every usage in the body. Import aliases are smaller instead: "as IrTransmitter", "as Logger" and "as SessionBuffer" leave the body untouched and keep the edit to imports. Kotlin accepts ServiceFactory imported twice, once under its own name and once under the alias.

The aliases only rename, so I still need to check each call the body makes. Whatever it calls on IrTransmitter, Logger and SessionBuffer has to exist on Transmitters, IrLogger and ServiceFactory with matching signatures and static access. Transmitters.create only accepts type 1. Any other type throws UnsupportedOperationException, and callers passing other types need a look. A test should confirm the file compiles, that the built-in transmit path still logs, and that unsupported transmitter types fail as expected.